The detail screens built on the shared media viewer call differently named helpers to set the title, attach their layout and show attached images or files. The health food screen should use the same calls as the other detail screens, so that screen still builds and shows its title, layout and images once the viewer's helpers are consolidated.

Right now HealthFoodInfoActivity sets its header with setHeaderTitle("保健品查询"), attaches frm_health_info through addBodyView, and, once a record is found, passes HealthFoodService's file list to addImage. Other subclasses of MediaViewerActivity use other names for the same steps. For example, the equipment and cosmetic screens call showMediaFiles. The base class is probably being reduced to one set of helpers: setTitle, addContentView and showFiles. Every subclass that uses the old names has to follow, or it will stop compiling. I am renaming the calls and not keeping aliases in the base class. Aliases would keep two names for each step alive, and the names would drift apart again.

Only the call names change here. The barcode is still read with a String cast of the Serializable extra. The images are still requested only when food is not null, so no file call is made with a null ID. setTitle and addContentView also exist on Activity, so I need to check whether the viewer's one-argument versions override or overload them, and make sure the header is still set the way it was. The medicine and food screens need the same change. A test should check three things: the screen shows its title, the health-info layout is inflated, and the file list is requested only after a record loads.